Menu and record builders throughout the app pass bare byte literals as record type codes, such as (byte) 10, 11, 12, 20, -128 and -120. A reader has to remember what each number means, and a typo silently produces the wrong record. Every call site should name the record kind it means, so the screen code reads clearly. The wire values must stay exactly the same.

In this file the "Tips" section adds a (byte) 10 with "inline-bold", then several (byte) 11 rows of three strings each (label, "·", example), then a bare (byte) 12. Reading the numbers, 10 opens a styled block, 11 is a row inside it, and 12 closes it. Elsewhere the same pattern turns up: -128 for a list title, 20 for an entry with icon and URL, -120 and 16 for soft-key records, 21 for app info, -125 for a redirect field. My plan is to hang named constants on MenuBuilder and use them here as BLOCK_BEGIN, BLOCK_ROW and BLOCK_END. The redirect code is better owned by Codec. I'm choosing this over adding new helper methods for each record kind because the existing add overloads already take a byte. Keeping those overloads leaves the builder's shape alone and keeps the change mechanical.

The constants must carry exactly the values the literals had, typed as byte so the overloads still resolve and nothing is widened to int. I'll grep for any remaining (byte) literals that are passed to add, addItem, styledTitle, styledItem, raw, buildRecord or readField across the other screens. A test should build this tips menu and compare its bytes with the output before the change. It should also assert each constant's numeric value, so a later edit can't change the wire format.